The repositories take the logged-in session's cookie for every Instagram request, but their parameter is called `xDeviceId`, and in `UsersRepository` it is even called `userId`. That misleads anyone wiring up a caller about what to pass. The names should say plainly that a cookie is expected.

In `ReelsRepository`, `fetchReelsTray` and `fetchUserReelsTray` take an `xDeviceId` string and forward it untouched, after the user-agent and host, to `getReelsTray` and `getUserReelsTray`. The same value threads through `loadCurrentUser`, `loadBlockers`, `loadMyBlockings` and `loadNewAddedFollowers`, and then into `loadArchivedUsers` and `loadFollowers`, where it is named `userId`. What actually travels there is the session cookie, so each of these parameters becomes `cookie`. Behaviour does not change: the value still lands in the same argument position.

I am only renaming the repository-side parameters, not the `InstagramApiInterface` methods. Because of that, the named call `getUserInfo(xDeviceId = cookie, ...)` keeps its interface name, and a later pass could rename that too. While I am in `loadFollowers`, I also rename the interceptor `okhttpInstance` to `logging`, to match `loadMyBlockings`. Callers in view models probably pass positionally, but they still need a look. The build pins this down; a unit test could check that the cookie reaches the mocked API call unchanged.